The in-memory array serializer for CDS-backed values no longer compiles cleanly now that related APIs in the engine are getting tighter generic signatures. Passing list values into the CDS serializer's array serialize and deserialize calls, and working with the list in value validation, produce type errors. It should build again, with serialization, deserialization and validation of array values behaving exactly as before.

Right now, when serializing, the code casts the incoming value to List<?> and hands it to system.getBxCDSserializer().serializeArray. Deserializing does the same with deserializeArray. validateSetValue declares its local list as List<?>. The serializer's parameter types are probably a concrete parameterization now, so a wildcard-captured list is no longer accepted where it is passed. Code that uses list further down in validateSetValue probably hits the same problem. I could cast to List<Object>, but the source is a plain Object, so that is just as unchecked and misrepresents the real element types. A raw List is accepted through unchecked conversion and keeps the call sites simple, so I use raw List in the two casts and for the local variable. The existing (List<?>) cast on the assignment can stay, because it is assignable to a raw List.

Erasure means nothing changes at runtime. The casts and the instanceof List check in validateSetValue behave as they do today. The ArrayList<String> cast on the serializer's result stays as it is. Other call sites of these serializer methods still need a look for the same error. A test should round-trip a list value through serialize and deserialize, and confirm that validateSetValue treats list and non-list values as it does now.